The shared base for the app's Robolectric tests cannot yet drive the main approval screen the way the page's script does. Tests need a way to call the page's JavaScript bridge methods, to read the launcher badge count the app last broadcast, and to start each test with an empty record of loaded URLs. That lets main-screen tests cover the title bar, the alarm count and marking alarms read end to end.

Right now AppTestSupport starts an ApprovalServer on a free port with the stub data and points the BizPref config URLs at it. It gives tests no way to act as the web page. The main-screen tests have to fire bridge calls such as BrowserBridge.iWebActionBA with a JSON payload and then check the title bar, the badge and the script URLs that get loaded. Robolectric's shadow WebView can return a registered JavaScript interface by name. So I'll look it up with reflection, invoke the named single-String method, and idle the main looper so posted UI work finishes before the assertions. I'm calling setAccessible because the bridge class may not be public.

The badge helper goes through the app's broadcast intents, keeps the badge_count extra from the last one whose action is ComUtil.BADGE_ACTION, and returns -1 when there is none. That means a test can assert both the value and that nothing was sent. The new LoadedUrls shadow stores its URLs in a static list, so that list lives across tests. I need to clear it in startServer, or LoadedUrls.last() could return a URL from an earlier test. Tests should check that a bridge call updates the title and badge and that button clicks load the expected javascript: URL.